When a PMA.CoreX login fails, either because the connection fails or because the server runs the unsupported 1.X version, the login screen can be left with the loader still showing and the OK button disabled. The user should get the loader hidden and the button enabled again, so they can retry.

In LoginCoreController, the failure paths are showConnectionError and the branch that rejects PMA.CoreX 1.X. Both show the error through FrameManager.showError and then directly hide loader and re-enable okButton. These paths probably run from the background connection callback rather than the JavaFX Application Thread. Touching scene-graph nodes off that thread is not allowed and can throw or leave the UI stale. I wrap those two calls in Platform.runLater in both places. That is the smallest fix and needs no restructuring of the callback. The early return in the 1.X branch stays as it is, since runLater only schedules the UI reset.

The same pattern is fixed in LoginCloudController and LoginRenewController. LoaderController and FrameManager get matching thread-safety fixes. A test should check that after a failed connection, and after a 1.X server response, the loader is hidden and the OK button is enabled once the FX queue has drained, with no exception raised.